The result statement report (DemonstrativoResultadoReportService) has two problems. When a formula references several accounts between '#' markers, values from an earlier reference can carry into a later one, so totals come out wrong. Also, the economic index a user picks in the filter is silently replaced by the first company's default index. Each reference should be evaluated on its own values, and a chosen index should be respected.

In the formula-evaluation loop, each time a '#' opens a reference the code resets vAuxiliar and vSequenciaFormula. It does not reset vVlSaldoAnterior, vVlSaldoAtual, vVlDebito, vVlCredito or vVlMovimento. If the lookup for a later reference finds nothing, or only partly fills these values, it probably reuses amounts from the previous reference. The fix is to zero all five at the same point where the sequence is cleared, so every reference starts from 0.00. The unpaired-'#' index exception that the code already documents is a separate issue and is unaffected.

In the balance-report path, the filter's index is set and then always overwritten by indiceEconomicoBO.get for the first company's cdEmpresa. I want that fallback only when filter.getIndiceEconomicoFiltro() is null. I keep the fallback rather than removing it so that runs with no index chosen behave as before. I update the nearby comment to match. An empty company list still throws in the fallback case. Tests should cover a formula whose second reference matches no account and check that it contributes zero. They should also confirm that an explicitly chosen index reaches saldoContaReportService unchanged.